The analytics reporter has no events for the app's floating element. Product wants two reports: one when the float is updated or shown, carrying a string value, and one when its visibility changes, carrying an integer value. Without them, float behaviour goes untracked.

Every reporting method in EventReporter follows the same shape. It takes the application context from App.getInstance(), builds the shared parameter map with buildCommonParams, puts in an event key plus value pairs whose keys go through StringDecoder.decode, and passes the map to dispatchReport. Nothing in the class covers the floating view yet, so callers have nowhere to report it. I'll add updateFloatShow(String) and setFloatVisibility(int) at the end of the class, written exactly like their neighbours, so the common fields and dispatch path stay uniform. I'm not adding a generic helper because the class doesn't use one.

The int goes in as v1 + "", since the map holds strings. A null string would be stored as-is, the same as in the other reporters. A test should check that each method adds exactly two entries on top of the common params, passes the argument through unchanged (the int as its decimal text), and calls dispatchReport once. The call sites in the float code still have to be wired up and need a look.